Exporting invoices to PDF marks an invoice as exported (today's date) even when its PDF was never produced, because a render failure is swallowed. Any invoice without a PDF should be reported as not exported and keep its export date unset, so it can be retried.

At present, `createPDFFile` catches every exception, passes it to `ExceptionHandlerServer.handle`, and returns null. The caller ignores that return value. It goes straight on to `pdInvoiceHeader.updateColumn` and writes today into `EXPORTITELLA`. So an invoice whose PDF failed looks exported. In `PrintingEngineManager.exportReportOnServer`, an `IOException` from the render currently becomes a `ServerArchipelException`. I am changing it to log the error through `handleWithLogOnly` and return null, the same way the method already signals a missing export folder or invoice info. `createPDFFile` probably passes that result on as its file name, but that still needs a look.

I don't want to make `createPDFFile` rethrow, because other callers may rely on it never throwing. I'll keep it returning null, reword its comment to say the caller reads null as not exported, and check the result at the call site. On null, I throw `ServerArchipelException` with `errStr`, which already holds `msgPDFNotExp`, so the date update is skipped. One consequence: the no-folder and no-invoice-info cases also count as not exported now. A test should check that a failed render leaves `EXPORTITELLA` untouched and raises `msgPDFNotExp`.